Learning session status and archived checks compare against bare integers such as 2, 0 and 1 in the learner service, the DAO and the staff service. This makes it hard to see which state is meant. The code should use named values so the meaning is clear and the values stay consistent.

The learner service has two resume paths. Both cache the session users and then refuse to resume unless `lsess.getStatus() != 2` is false. A comment says only status 2 can be resumed, but the number alone does not say which state that is. Elsewhere, `findByOwner` passes 0 for the non-archived sessions, and the staff service passes 1 and 0 to list archived and active sessions and calls `setArchived(1)`. Each literal carries a meaning that a reader has to get from a comment or a nearby name.

I will put named constants on `LearningSession` (RUNNING, ACTIVE, ARCHIVED) and refer to them in every place that compares or sets these values. An enum would also work, but the getters and setters and the DAO signature take plain ints, so int constants change no behaviour. RUNNING has to keep the value 2, and ACTIVE and ARCHIVED have to keep 0 and 1. A test should check that a running session still resumes and that a session in any other status still raises ControllerException after caching. I should also grep for any other literal status checks that remain.